When a new user saves their name and country in the profile editor that Home opens, Home keeps showing the edit-profile banner. It may also open the editor again later. Once the profile is saved, Home should hide the banner and stop asking for the edit.

Today the save handler in UserEditActivity copies the fields onto the User entity and writes it with DaoCore.updateEntity. It then calls ApiHelper.updateUser through RxUtils.subscribe and, on success, sets RESULT_OK and finishes. Nothing tells Home the profile changed. Home probably decides whether to show its edit banner, and whether to open the editor, from the component info in the main-info response. That decision stays stale until the main info is fetched again.

Home may not handle the result code, so I won't rely on it. Instead, in the success callback, I push an ObtainMainInfo event onto the core event source (b_2.f().source()) before finishing. Home already refreshes on that event path, probably. If the update fails, only the toast shows and no event is sent, so the banner correctly stays. I still need to check that Home's handling of ObtainMainInfo actually updates editGuideView. A test should go from a new Facebook login to saving in the editor, then assert the banner becomes GONE, the editor finishes, and a fresh Home neither launches UserEditActivity nor shows the banner.